UrlUtils.parseParams decodes the whole URL before splitting the query. A value that contains an encoded "&" or "=" is therefore cut into wrong pieces, and "a=b=c" keeps only "b". Callers need each value to come back intact and decoded exactly as it was sent, including any "=" that comes after the first one.

Right now parseParams runs URLDecoder.decode over the full url first. It then takes the query from that decoded string, splits it on "&" and splits each pair on every "=". So "%26" and "%3D" turn into real separators before the split happens, and for "a=b=c" the value is just "b". The fix is to take the query from the raw url. I split on "&" and split each pair on the first "=" only, using a limit of 2. After that I decode the key and the value one by one. That way an encoded delimiter stays inside its value, and "a=b=c" gives "b=c". The bare key with no "=" also gets decoded.

The urlDecode variable still gets assigned but is no longer used. It can probably stay. The checked exception from the decode calls is already handled by the surrounding try. A key with no "=" still maps to "", and an empty segment is still skipped. Tests should cover an encoded "&" and "=" inside a value, "a=b=c", an encoded key, a bare key, and "&&".